The banner and native ad listeners in app.ads4, including NativeBannerListener, implement an oddly named interface, oPa.vB<Drawable>, with callbacks if__2 and do__2. Because of this, they cannot be passed to Glide as ordinary request listeners. They should work as standard Glide RequestListener<Drawable> callbacks, with unchanged layout behaviour, so image loads drive the progress and play layouts directly.

Right now NativeBannerListener implements oPa.vB<Drawable>, and it is unclear what that interface is. Its do__2(Drawable) hides youtube.progressLayout and shows youtube.playLayout, and its if__2() does nothing. I plan to implement Glide's RequestListener<Drawable>. onResourceReady keeps the same visibility swap, and onLoadFailed stays a no-op. Keeping a small adapter over the unclear interface would add another layer for no gain. The same mapping applies to the sibling listeners NativeHideListener, NativeLoadListener, BannerLoadListener and BannerHideListener, so they all move together. Whatever registers these listeners probably still needs a look, to make sure it passes them to Glide's listener hook.

Both Glide callbacks return a boolean. I return false from each so Glide still sets the drawable on the target and still runs its normal failure handling. Returning true would stop the image from showing. I also update the Javadoc so it names onLoadFailed instead of if__2. A test should check that after a successful load progressLayout is GONE and playLayout is VISIBLE, that a failed load leaves both layouts unchanged, and that both callbacks return false.